The logging interceptor reads the request and response through short, unclear accessors like `j().l()`, `a`, `b` and `d` rather than the standard OkHttp API. This is hard to read and breaks as the network layer moves to stock OkHttp, Retrofit and Gson. It should log the URL, method, code and body using the normal API.

Right now `LoggingInterceptor` proceeds with the chain, then gets the body through `response.j().l()` and logs `request.a`, `request.b` and `response.d`. It is unclear what those names map to, and they only work against a client with matching member names. Since `ApiClient` and `AuthInterceptor` are switching to the standard OkHttp builder methods, this interceptor has to follow. I'll log `request.url`, `request.method` and `response.code`.

The body is the careful part. Reading it directly with `body.string()` would consume the stream, and the response I return to Retrofit would be empty. So I read a copy with `peekBody(Long.MAX_VALUE)` and return `response` unchanged. That buffers the whole body in memory, which is acceptable for JSON API calls. The existing comment still holds: headers added later in the chain, such as those from `AuthInterceptor`, are not logged here. A test should check that the returned response body can still be parsed after logging, and that the logged body matches it.